The new-products screen no longer compiles. The values its observers receive, product-list data and the add-to-cart response, are now typed as possibly null. The cart count from those responses must still update the stored count and the cart badge as before.

In `initObserve`, the `prdsofnewsData` observer reads `it.cart_cnt`, and the add-to-cart observer reads `it.product_num`. Both copy the value into `cartCnt` and `binding.cartCnt`. The observed values are probably now nullable, either from the view model's LiveData type or from how the observer lambda is typed after other changes in the project. So these plain dereferences no longer compile.

I assert non-null on the first access in each observer with `it!!`. The later reads of `it` in the same block then smart-cast, so `binding.cartCnt` and `setRvData(it.product_list)` need no further change. I prefer this over `?.` or a `let` guard because the screen has always treated these emissions as present. Skipping a null quietly would leave the badge stale with no sign of why. Whether the view model can ever post null here still needs a look. A test should check that an emitted response updates both `cartCnt` and the binding from `cart_cnt` and `product_num`.